On the bill search screen, opening a picker for the book, category, account, label or a date and then closing it without choosing anything shows an error tip, because the router's cancellation reaches the screen as a failure. Backing out of a picker is a normal thing to do, not an error. When a picker is dismissed with nothing chosen, the search condition should stay as it was and no tip should appear. The fix should apply the same way to every picker the search filter opens.

Today each select handler on the search use case (onBookSelect, onCategorySelect, onAccountSelect, onLabelSelect) and the selectTime helper await the router's suspend call directly and then read the "data" extra from the returned Intent. If the user closes the picker without choosing, the router ends that call with an ActivityResultException instead of returning. Nothing here catches it, so it escapes the @Command handler. The test's old comment says the router's cancelled result shows as a tip, so that escape is probably what turns into the toast. The existing `?: return` after getStringArrayList only covers a result that came back without data. It never sees the cancel case, because the exception is thrown before that point.

The condition itself is already left alone in that path, since the exception fires before any state is assigned. The visible problem is the tip. I want cancellation treated as "nothing picked": stop quietly and keep bookIdListState, categoryIdListState, accountIdListState and labelIdListState as they are.

I'll add one small private suspend helper that runs the route call and maps ActivityResultException to null. Each call site then becomes `helper { … } ?: return`, or `?: return null` in selectTime, whose callers already deal with a null time. I could write a try/catch in each handler, but that is five copies of the same thing. Catching more broadly, say every exception, or catching in the command layer, would also hide real routing failures that should still show. Catching only ActivityResultException keeps the change narrow. It does assume the router uses that exception type just for "no result"; I should confirm that in the component library.

This needs the imports for ActivityResultException and android.content.Intent, since the helper's lambda returns an Intent. The suspend calls inside the lambda are fine because the parameter type is a suspend function type. Order still matters in the category, account and label handlers: the early return when no book is selected stays in front of the route call, so nothing opens without a book.

Edge cases. A picker that returns a result with no "data" extra still falls through the existing `?: return` and leaves the state as it was. In selectTime, a cancel now returns null the same way a missing long would, so the date callers behave as they do for "no time". An ActivityResultException thrown for some other reason would also be swallowed as a cancel; for pickers that seems acceptable.

For the test, the account filter case already picks null. It used to wait for a toast to know the handler had finished. Now there is no toast to wait for, so the test should idle the main looper for a while and then assert that the latest toast is null. After that it should search and check that the previously picked account's bill, "-22", is still the only one listed, which shows the condition survived the cancel. The test's doc comment should now say "with no tip". Other pickers could get similar checks, but the account case pins the shared path.